The return-goods screen keeps its second fragment, the order-history list, in a field whose name is misspelled. Similar typos in field, method and parameter names appear across the order, payment, cart and share screens. They make the code harder to read and search. The names should be spelled correctly, and no behaviour should change: the same tabs and fragments, with the same data requests.

In the returns activity, two `ReturnGoodsFragment` instances are declared on one line. The first is `returnGoodsFragment`, created with `newInstance(6)` for returnable orders. The second, created with `newInstance(8)` for the history list, is called `histooryFragment`. Nothing is wrong at runtime; the misspelling just makes the field awkward to search for and read. I am renaming it to `historyFragment` in all three places it appears: the declaration, the assignment before `setContent()`, and the `baseFragments.add` call. The order matters because titles and fragments must line up, so tab 0 stays the returnable list and tab 1 stays history. The rename does not touch that order.

The field is private, so nothing outside this class can refer to it. A compile that passes is enough to confirm the rename is complete. The other typo fixes in this batch, such as `setToalPrice`, `payTotla` and `contentVeiw`, follow the same rule: rename within one class and change no logic. No new test is needed. A quick check that both tabs still load their lists would cover it.